Relative alarm requests such as "in ten minutes" come back with offsets that can be a second short or otherwise off. The parse step and the provide step run at different moments, and the provider reckons from its own "now". The offset should be counted from the moment the query was parsed, so relative alarms fire when the user asked.

Today `AlarmProvider.provide` builds the intention and runs the slot processors with no idea of when the semantic was parsed. Duckling resolved the times at parse time, but any later "now" in the pipeline drifts by however long the step between parse and provide took. `offsetText` also rounds with +500 ms. Duckling gives the target in whole seconds, rounded down, so a part second can vanish and "+00:10:00" can come out one second short. I want the parse moment carried through. `AlarmSolver` records `System.currentTimeMillis()` before parsing and puts it in the answer JSON. `provideFor3_0` reads it back and passes it to `provide` as a new `timestamp` argument.

In `provide`, when `timestamp > 0` I set both the relative and the parser timestamp on the `AlarmIntention`, so the processors reckon from that moment. An absent field reads as 0, which keeps the old "now" behaviour for older answers. I change `offsetText` to round up (+999), so any part second counts as a full second. Other callers of `provide` probably need updating for the new signature; that still needs a look. Tests should pin `offsetText` at exact, just-over and just-under second boundaries, and check that a passed timestamp replaces now.